The clear-charm action in the live fun-mode console fragment posts an event whose class is named `selectedTags`. That name says nothing about clearing charm values and reads like a list of tags. Subscribers and readers cannot tell what the event means. The event should have a name that matches its purpose, and clearing should behave exactly as it does today.

In MyLiveFunConsoleFragment, the clear-charm handler first checks `FunModeManager.getInstance().isEventTracking()`. If tracking is off, it posts `new selectedTags()` on the default EventBus and finishes the hosting activity. If tracking is on, it shows the `team_war_charm` toast instead. The behavior is fine. The problem is the event type. It is lowercase, unlike a normal class, and it describes tags rather than clearing charm. Anyone reading a subscriber has to trace the post back to this handler to learn what the event means.

I'm renaming the event class in the `funmode.base.events` package to LiveFunClearCharmEvent. I'm not adding a second class alongside the old one, because that would leave a misleading name in use. The EventBus subscribers that take the old type as their parameter still need a look, and every one of them must switch to the new type. If one is missed, it either fails to compile or, if it was typed more loosely, quietly stops receiving the event. A test should pin down two things: with tracking off, a subscriber receives the clear-charm event and the activity finishes; with tracking on, nothing is posted.